The bill page's web view answers the isLogin and clientLogin requests from any page it happens to load, whatever server that page comes from. Login details should go only to, and be accepted only from, the bill page's own server. The vote page needs the same fix.

Right now, in CalculateMoneyWebViewClient.shouldOverrideUrlLoading, matching is done with url.contains. Any URL containing "/isLogin.do" gets the accessToken and the rest of the session params when the user is logged in. Any URL containing "clientLogin.do" has its data decoded and used for the E小区 login. Nothing checks which server the page comes from, so a link to another site can trigger either path. I will add a url.startsWith(CalculateMoneyActivity.H5_SERVER) condition to both branches. I prefer a prefix check to a looser contains on the host, because the host string could also appear in a query string.

For this, CalculateMoneyActivity needs its base address as a constant, and the page load should build its URL from that same constant so the two cannot drift apart. VoteWebViewClient and VoteActivity get the same treatment. A foreign URL then skips these branches and probably falls through to normal loading, returning false. Tests should cover that: for both pages, an isLogin.do or clientLogin.do URL on another host is not intercepted, and on the vote page the session user and the last loaded URL stay the same. A failed login from the bill page's own server should still show the failure toast and leave no user name.